On the older near screens, list rows sometimes lose parts that should be showing. In the promotion list, a row that once held an item whose promotion card was hidden keeps that card hidden after it is reused for an item that should show it. In the recommended stores list, a row whose "new" marker was hidden for one store stays hidden when the row is reused for a store that should display the marker. Rows should always reflect the item they currently show, whatever they held before. Please also add a test that protects this behaviour.

Both older near adapters set visibility one way only. In `PromotionMoreChildAdapter`, one branch sets `cardpromotionmore` to GONE. The other branch sets the image background and makes `tvDateTimeChild` and `tvTitleChild` VISIBLE, but it never touches the card. In `RecommenedMoreAdapter`, an `imglistnew` value of 1 makes `tvNew` INVISIBLE, keeping its space, and no other value ever restores it. RecyclerView reuses holders, so a hidden view carries over to whatever item the row binds next. The existing comments in both adapters already describe this carry-over.

The fix is to make each bind set the state for both outcomes. In the promotion adapter, I set the card to VISIBLE in the else branch, next to the two text views it already shows. In the recommended adapter, I add an else branch that sets `tvNew` back to VISIBLE. I could reset everything at the start of `onBindViewHolder` instead, or restore it in `onViewRecycled`. But pairing each hide with a matching show in the same conditional follows the pattern the promotion adapter already uses for its text views, and it keeps each change small. I also need to update the comments, since they currently describe the bug.

For the test, I add a case to the existing older-screens test class. It builds each adapter directly against a plain `FrameLayout` parent from the Robolectric application context. It creates one holder and binds it to item 0 and then item 1 on the same holder, which simulates recycling without needing a laid-out RecyclerView. For promotions, the first item must take the hiding branch and the second the showing branch. I don't want to rely on exactly what condition the hiding branch tests. So I use an image value of 1 for the first item, which is probably not a real drawable, and `R.drawable.img_icon_pin_map` for the second, which is a real resource because the else branch calls `setBackgroundResource` with it. For stores, `imglistnew` is 1 and then 0. After binding the second item, I assert the card and the marker are VISIBLE.

One edge case is the marker staying INVISIBLE rather than GONE. Layout space is unchanged either way, so the fix only needs to bring visibility back. I still need to check that whatever condition hides the promotion card really matches the first test item. Otherwise the test would pass without exercising the recycled path.